The test helper class has two copies of the ButterKnife click-debounce reset. One is inline in reset() and one is a public helper, and roughly thirty test classes still call the helper by hand in their setUp, or in a click helper. This is redundant, and a new test that forgets the call can silently drop clicks. The reset should live in one place and run for every test without each test asking for it.

Right now reset() sets DebouncingOnClickListener's static "enabled" field back to true by reflection, using its own inline copy of the code and an import. clicksTakenAgain() does the same thing again, declares throws Exception, and its javadoc tells tests to call it in @Before. So every test class that clicks bound views repeats the call even though reset() already covers it. The cause is only duplication: both copies solve the same problem, a re-enable posted to the main looper that never runs when a test ends right after a click.

I'll make reset() call clicksTakenAgain() so the reflection lives in one method. I'll narrow its throws clause to ReflectiveOperationException, since reflection is all it does, and change the javadoc to say reset() calls it. That also lets me drop the now-unused import. Then I remove the manual calls from each test's setUp, and from ApplyLeaveActivityTest.click. That removal is probably fine if reset() runs before each test, but I need to check that. The click helper already idles the looper before clicking, which should run the pending re-enable anyway. A test should confirm that clicks still register in a test that runs after one which ended on a click.